On the Votes screen, an ended poll is listed under Poll results, but opening one I never answered still treats it as open for voting instead of showing how the vote came out. A poll that has closed can no longer take votes, so its screen should go straight to the results, with each choice's share (for example "0% Yes" and "0% No"), whether or not I voted. Polls that are still running and unanswered should keep offering the vote as they do now.

In QuizComponent the choice between the voting view and the results view hangs on canVote. It starts true only for an empty list, which the empty check handles first. Otherwise it becomes true as soon as one PollInfo is not isAnswered(). Nothing looks at the poll's dates, so an unanswered poll whose end has passed still counts as votable. That is why an ended poll lands on the voting view even though the list puts it under Poll results.

The fix belongs in that same loop. A poll should count toward canVote only when it is both unanswered and isActive(), so I'll pull the iterator's element into a local and test both. I'll also update the comment so it says the poll must be running. I could instead special-case ended polls where the list opens them, but the list only sorts polls by date. Keeping the decision where canVote is computed means every way into the quiz agrees. A poll that hasn't started yet, and is unanswered, also fails isActive(), so it should probably get results too. That matches the list placing it under Poll results, though I'll want to check how isActive treats it.

VoteListComponentTest already builds a running poll, an ended one and a future one. I'll extend it to tap "Breakfast vote", the ended poll, open the next started activity, and wait for "0% Yes" and "0% No". The fixture polls carry "name" but no "title" or "description" today. The opened poll screen probably reads "title" and "description", so I'll add both, setting the title to the name and the description to an empty string.